When a campaign travels through a Parcel, for example when a screen is recreated, its buttons lose what they were meant to do and fall back to a default. Local notification campaigns also lose their content. Buttons with a "rate_app" action are not recognised at all. Campaigns rebuilt from a parcel should behave exactly like the originals.

Today the Button2 Parcel constructor reads text, url, section and the parameters map, and writeToParcel writes only those same fields. The action is never serialized, so a button rebuilt from a parcel has no action from the parcel and probably behaves as the default POSITIVE, or worse. Separately, the JSON action parsing knows "parameters" and other strings, but "rate_app" falls through to POSITIVE. I'll add a RATE_APP branch and write the action by its enum name, then read it back with valueOf, at the same position in both methods, between section and parameters. Using the name rather than the ordinal keeps it stable if the enum is reordered. Action always gets a value in the JSON path, so name() should not see null there. Parcel-built buttons need a check, though.

I also need ButtonAction to gain RATE_APP, and something must carry out that action when the button is pressed. LocalNotificationCampaign needs to write and read its json string, or the notification is lost. A test should put a classic campaign with a "rate_app" button and a local notification through a Parcel. It should then check that the first button still opens its URL, that the second still rates the app, and that the notification content survives.